The bottom sheet widget code does not compile cleanly. In the bottom sheet fragment, the two layout branches that expand the sheet use a property-style state assignment that probably does not resolve against the behavior's type. The module should build again, with the sheet expanding exactly as before.

In the bottom sheet fragment, both layout branches set the behavior's state to 3 with a property assignment. One branch makes the sheet full height, shows the horizontal indicator and hides the divider. The other applies a fixed height and shows the divider based on isVerticalIndicatorVisible(). I read 3 as probably the expanded state. The property form probably fails because Kotlin cannot see a matching getter and setter pair on the behavior's type. An explicit setState(3) call avoids depending on that pair. I keep the literal 3 and leave the layout-param and visibility logic alone, so the fix only touches compilation.

This is part of a wider build repair. In the behavior subclass, setBottomSheetCallback's parameter has to become non-null to match what it overrides. The base fragment needs its own CopyOnWriteArrayList of visibility observers returned from getFragmentVisibilityChangedListeners(), and it has to call visibleToUser() as a function. A test should check that both the full-height and the fixed-height paths still leave the sheet in state 3 with the same indicator visibility as before.